Tapping the poster's avatar on a feed card does nothing useful today: the card's head is given a listener that says nothing about whose card it is, so the tap cannot open the poster's page. Tapping an avatar in the feed should take the user to that poster's page. When the list is a single user's own feed, tapping that user's own head should open nothing, since they are already there. The public feed should keep opening the poster's page. While in this binding code, the country flag should load through the same image loader used elsewhere.

In DynamicFeedAdapter, the bind step loads the avatar into the head view's big circle. It then calls setListener on the FeedHeadView with an empty anonymous FeedHeadView.HeadViewListener. The head view wires FeedHeadUserClickListener to the big circle, and by its own doc that listener opens the poster's page through clickListener. But an empty listener carries neither the poster nor the adapter, so there is nothing for the click to act on. The interface itself has no methods. Its doc points at the adapter for "whom a tap concerns", so the data has to come from the listener object the adapter supplies.

I'll add a small public static class in the adapter that implements HeadViewListener and holds two final fields: the adapter and the poster's UserBean. I set it per bind from bean.getUserinfo(). Holding the adapter lets the click side read a new public currentUid field on it. That field names the user whose own feed is being listed, and it stays null on the public feed. The click side can compare currentUid with the poster's id and skip opening a page when they match. I prefer a named class with plain fields over an anonymous class, because the click listener in the views package can cast to it and read the fields directly. Whoever opens a user's own feed has to set currentUid, and those callers still need a look. A views-package file's import of the adapter appears to move to app.adapter, and I'll check that it matches this class's real package.

There are edge cases. getUserinfo() can be null, since the later binding is guarded by exactly that check, so the listener must tolerate a null user. Tests should check three things: a tap on the public feed opens the poster's page, a tap on one's own head in one's own feed does nothing, and a card without user info doesn't crash. Separately, the country flag switches from ImageUtil.display to ImageLoader2.loadUrl with the same activity, URL and target view.